The wave track loader no longer builds against the current player state. Reading the search query and the queued tracks from PlayerState does not give it values it can use as a String and a list of tracks. Loading more wave tracks is therefore broken: seeding from the query, the related-tracks fallback and merging new tracks into the queue. The loader should work again with the same behaviour as before: the same attempt order, the same seed handling, and the queue order kept with duplicates dropped.

WaveTrackLoader2 reads PlayerState.searchQuery.value two ways. It uses it as the seed for SeedTracker.submitFeedback, it passes it to fetchWave as null when empty, and it calls PlayerState.getTracks() to collect existing urns, to pick the first queued urn for fetchRelatedTracks, and to build the merged queue. All of this assumes the query is a String and the tracks are a List<Track>. Those types now probably come back less specific, which breaks the string and list operations. The callers that change alongside it already read tracks through getTracks() as List<Track>, so I follow that pattern here.

I could change PlayerState's signatures back, but other callers are being moved to cast at the call site, so I keep the fix local. I cast the query to String in both places it is read and cast each getTracks() result to List<Track>. In the merge, `as` binds tighter than `+`. So `PlayerState.getTracks() as List<Track> + candidates` casts first and then concatenates, and distinctBy still lets the existing urn win. The second-attempt behaviour also stays the same: nextQuery replaces the query, and the next iteration reads it fresh through the cast.

One edge case: a null or non-string query value would now throw on the cast instead of failing later. I still need to check whether PlayerState can hold a null query. A test should confirm four things. An empty query reaches fetchWave as null. A seed artist replaces the query before the first fetch. Attempt 2 uses the first queued urn. The merged queue keeps the existing order, appends the new tracks and drops duplicate urns.